The post-office list screen stops loading more pages after any fetch that returns nothing usable. If the response is empty, cannot be parsed, or the request fails, the "loading" guard stays set, and scrolling to the bottom never fetches again until the screen is reopened. A fast scroll can also start two fetches at once. Every completed fetch, with or without rows, should let the next page load. Only one fetch should run at a time. The screen should also use the same API access and post-office model as the other PIN-code screens.

Right now `loading` is set to true inside `doInBackground` and cleared only in the loop that adds a `PostOffice` row. A null object from the fetch, an empty array, or a `JSONException` leaves it true. The scroll listener checks `!loading`, so pagination stops for good. Setting the flag on the background thread also leaves a gap. The scroll listener can fire again after `execute()` but before the task sets the flag, and then it starts a second task.

I'll set `loading = true` in the scroll listener just before `new FetchPostOfficesTask().execute()`, on the UI thread, and clear it in `onPostExecute`, which runs once for every task that completes. I'll drop the per-row reset. This is better than adding resets in each failure branch of the parsing code, because a branch missed later would freeze the list again. It also closes the double-start gap, since the flag is set before the task exists. I'll update the field's doc comment to match. The page counter still advances on an empty array, and I'm leaving that alone here.

The other screens now fetch through `JsonFetcher.getJsonFromUrl`, which takes a full URL built from `getString(R.string.pin_api_base_url)` plus a relative path. It returns null on any I/O, HTTP or JSON error. I'll switch this screen from `PostOfficeApi.fetchJson` to that call and prefix the base URL in the same way. I'll also move to the shared `n7.PostOffice`, whose fields are `name` and `key`, and `m7.PostOfficeAdapter`. `label` becomes `name` and `url` becomes `key`. I still need to check where `baseUrl` comes from. With the prefix added, it has to be a relative path, not a full address. The `key` built from it probably has to match what the next screen expects.

A test should check three things. First, an empty page, a null response, and a malformed body each leave `loading` false afterwards, and a further scroll to the bottom starts another fetch. Second, two scroll events in a row while a fetch is running start only one task. Third, a normal page still adds rows with the "name - pincode" text and the underscore-joined key.